The camera flow in CarCerNewActivity gates FileProvider use on a bare `24` for the SDK level. That matches neither the named constants the rest of the app is moving to nor what lint expects. The check should read by its platform name with no change in behaviour, so future readers see which release it targets.

Right now the branch that builds the camera output URI compares Build.VERSION.SDK_INT against the literal 24. If it matches, it calls FileProvider.getUriForFile with the "com.jyt.wlhy_client.fileprovider" authority. Otherwise it falls back to Uri.fromFile. The logic is fine. The problem is that the magic number hides why the split exists: Nougat is where sharing file:// URIs with other apps started to fail. The same cleanup is going into WebActivity, the sound pool setup in the message fragments, and the receiver registration in the services, so this file should match them.

I'm swapping the literal for Build.VERSION_CODES.N, which is the same value, so the >= boundary stays where it is. I'm not touching the stray getUriForFile call just before the branch, whose result is thrown away. Cleaning that up is a separate concern. There's no new behaviour to test, and a compile plus a quick camera capture on a pre-N and a post-N device would be enough.